Several names in the novel list code say the wrong thing. A check returns true while data is still loading but reads as "data is empty". A notify flag marks the initial load but is called a sync. A handler method refreshes a novel in the list but claims to remove it from a cache. Rename these so they match what they do, without changing behavior.

In NovelListController, isDataEmpty returns !dataManager.isLoaded(), so it really answers "not loaded yet", and isLoading says that honestly. The notifyNovelListChanged parameter is copied into SwitchState's enabled flag. Its own comment says the load callback posts true and edits in this class post false, so isInit fits better than isSync. In DocumentChapterHandler, removeFromCache only calls NovelListController.getInstance().refreshNovel(record), so I'll call it updateNovel and update its one caller in ChapterLoadTask. That keeps the documented order: set the chapters, refresh the item in the list, load the chapter list, then notify. While I'm in insertItem, the (NovelItem) cast before the null check does nothing, so I'll drop it.

All of this is renaming, so the main risk is callers I miss. Every caller of isDataEmpty needs a look. Its meaning is unchanged (true while not loaded), so call sites shouldn't need their logic flipped. A test should confirm the value follows isLoaded, and that the load callback still posts enabled=true while edits post false.